When message 3006 arrives, the current broker's account session should be reset. Today this path reaches the account through getAccount() and its session object, which does not follow the current-account model the trade code is moving to. The reset should apply to the currently logged-in account of the current yyb.

In PageResultRunnable, the handler for msgid 3006 checks that WeituoYybManager has a current yyb and that the yyb's account is non-null. It then calls getAccount().getSession().reset(). The surrounding trade code is being reworked. FirstPageUpdateRunnable now asks WeituoYybManager whether the current key is enabled, instead of going through the page's accountManager. The tests now log in first and then open the binding page with the last yyb as its parameter. So the yyb now probably models a current account that owns its session. I want this handler to read getCurrentAccount() and call resetSession() on it, instead of reaching into a session object directly.

I keep the same guard shape: msgid 3006, a non-null current yyb, and a non-null current account. Before the first login there is no current account, so the reset is simply skipped. The 3020 branch after it stays as it is. I should check for any other callers of getAccount().getSession() that need the same move. A test should deliver 3006 with and without a logged-in account. It should confirm the session resets in the first case and that nothing throws in the second.